PingManager still builds and reads ping packets through the old packet wrapper types and callback name, so it no longer fits the networking layer, which now speaks plain byte and bit streams. It should send and answer pings through the same stream-based connection interface as everything else.

Right now PingManager writes a request flag and an int id into a PacketBuffer and sends it with DeliveryMode.PING. On receipt it overrides onPacketReceived taking a PacketHeader, asks isRequest(), reads the id, and replies with false plus the same id. Elsewhere the code is moving off PacketBuffer, PacketHeader and BaseMessageHandler toward ExposedByteStream, BitInputStream and Connection, so this class has to follow or it stops compiling against its base. I'll override receive(HostAddress, BitInputStream) and read the leading boolean myself instead of relying on isRequest(). The header object did that decoding for me before. The write side already puts writeBoolean first, so reading readBoolean first keeps the wire layout symmetric.

The reply branch stays inside the existing try, and the response branch that follows needs a look to make sure it also reads through the stream. A test should pin a round trip: a request with a known id gets back a false flag and the same id.